The helper that turns an error message and error code into user-facing text is named `n_2`. That name says nothing, so it is hard to find or understand at every error-handling site. It should carry a descriptive name that says it works with request info. The change is a rename only, and behavior must stay exactly the same.

In `SearchResultObserver`, both `ErrorResource` branches call `kotlin.text.n_2.u(context, state.message, state.code)` to build the error string. The first branch is for the first-page load and the other for a later page, which shows a toast via `UiHelpers.u`. The same helper is used by many other handlers: genre, recommend, top fans, payment, account unbind, score views and the mine screen. The same object also exposes `M(data)` and a settable `g` that `Identity` writes the gaid into. So `n_2` is a shared request-info utility whose name hides that purpose. I'm renaming the object to `RequestInfoHelpers` rather than adding a wrapper, because a wrapper would leave the cryptic name in place and double the call paths.

This file uses the fully qualified form with no import, so only the two call sites change. Other files that import it need both their imports and their call sites updated, including the `M` and `g` uses. The method names `u`, `M` and `g` stay as they are for now. The build compiling is the main check. A test could assert that the error message shown for a given message and code matches the text produced before the rename.